Right-click context menus open in the wrong place. A secondary click on an anchored element, such as a song row in the wide layout, should open the menu at the pointer. Today the menu is placed as if the anchor sat at the window's top-left corner. The wide desktop layout also needs menus that are sized to their content rather than a fixed width, and that can sit closer to or farther from their anchor than the one spacing every menu uses now. Right-click menus and search-box menus need to look and sit correctly across the new sidebar, table and queue layout.

Today `menuAnchor` records the composable's layout coordinates through `tracker.setCoordinates` and runs a raw pointer loop. On a press with the secondary button it consumes the first change and calls `onSecondaryClick` with a zero-size `Rect` at `change.position`. That position is local to the anchored element. The host places menus in window terms: it has safe-drawing insets, an 8dp margin, and near and far bounds. So a right-click on a row halfway down the table puts the menu near the top of the screen. That mismatch in coordinate spaces is the actual bug. The fix is to turn the press point into root coordinates before reporting it. The tracker already holds the anchor's `LayoutCoordinates`, so the conversion can use those.

I want the loop out of the modifier chain and in its own function that takes the tracker and the callback. That way the conversion sits next to the press detection and can be tested on its own. I'll do the same with the host's dismiss overlay. That loop consumes every change of any press and calls `menus.dismiss()`. It is keyed on `Unit`, so if a different `Menus` instance arrives, the block keeps dismissing the old one. Keying it on `menus` fixes that. I'm also making `menuAnchor` internal, and the tracker exposes a plain `coordinates` property in place of the setter. That means `AnchorTracker` itself changes, and every caller of `setCoordinates` needs a look. The new wide layout imports `menuAnchor` and `AnchorTracker` from the same module, so internal visibility should be enough there.

Behaviour that has to survive the move:
- Primary clicks must pass through unconsumed.
- With no callback, nothing is consumed.
- A press event with no changes is skipped rather than crashing.
- The rect stays zero-size, so the host still treats it as a point anchor.

There is also a case where the tracker has no coordinates yet, or they are no longer attached. I need to decide what gets reported then instead of quietly using local values.

For placement, the menu column always applies `.width(shown.width)`, and the measure block hard-codes a 6dp gap. Both need to come from the shown menu's own data. A compact menu skips the width modifier and wraps its content, and the gap is read per menu and converted with `roundToPx`. This is simpler than adding a second host or a separate measure path. The bounds maths stays as it is, since it already works from the measured placeable's size. The shown-menu type and the code that builds it both need these two new values, with defaults that keep existing menus looking as they do now.

A test should pin down several things:
- A secondary press on an anchor offset from the root reports a zero-size rect at the root position, not the local one.
- That press is consumed, and a primary press is not.
- With no callback, nothing is consumed.
- A press on the overlay dismisses the current `Menus` and consumes the event.
- A compact menu measures to its content width.
- A larger gap moves the menu by that amount, except where it is clamped to the bounds.